The last-known-locations lookup in the weather repository still uses the old result types: a raw `Resource`, a dedicated success wrapper, and separate "error" and "data with error" wrappers. The rest of the repository layer now uses a generic `Resource<*>` with a shared success/error pair; the hurricanes repository already emits `ErrorResult`. Because of this mismatch, the function no longer lines up with its callers or with the sibling flows. It should return the same generic result type and report success and failure the same way the other repository flows do.

Today `getLastKnownLocations` returns `Flow<Resource>`. It emits `ResourceLoading` first. When no fresh fetch is needed, it keeps following the DAO's recent-locations flow and wraps each list in `ResourceSuccess`. After a fetch, the outcome is folded. On success it maps the DAO flow to `ResourceSuccess`. On failure it logs through Timber, then emits `DataWithError(data, error)` when the cached list is non-empty and `DataError(error)` otherwise. The old success and error types are going away in favour of `SuccessResult` and `ErrorResult` under a generic `Resource`, so this file has to follow.

I'm changing the return type to `Flow<Resource<*>>`, as `getWeatherAlertsData` and the hurricanes repository do, and swapping both success paths to `SuccessResult`. The error type probably has no slot for data, since every other flow constructs it from the throwable alone. So on failure, each DAO emission becomes an `ErrorResult(error)`, whether the cached list is empty, null or populated. The two branches of the `isNotEmpty` check then produce the same value. Collectors that used to read cached data off the error no longer get it. That needs a look at the screens consuming this flow. The comment above the fold also has to say what happens now, not mention a cached list shown with the error. The Loading emission, the `WeatherDaoImpl` cast and the logging stay as they are.

The same migration runs through `allLocationsFlow`, `airPollutionFlow`, the alerts flow and `HurricanesRepositoryImpl`, so they should move together. A test should pin down four things: Loading comes first; the no-fetch path keeps emitting `SuccessResult` as the DAO changes; a successful fetch ends in `SuccessResult` of the stored list; and a failing fetch yields `ErrorResult` with the thrown error for both an empty and a non-empty cache.